In the work order notes list, the "latest note" logic picks whatever note appears first in the list. A pinned note shown at the top is treated as the newest note. Pinning or unpinning can then look like a new note arriving, and a real new note can go unnoticed. The latest note should ignore pinned entries.

Today both the `lastNote` captured before a refresh and the `newLastNote` computed from the new list come from the first `WorkOrderNoteWrapper.WorkOrderNote` found by `filterIsInstance`. When a pinned note sits in the list, it can take that first position, which pushes the newest note into second place. I need to confirm how the list is ordered. The comparison is by id only. So a pinned note at the top makes the old and new ids match even when a genuinely newer note has arrived. Changing which note is pinned also changes the id, which reports a false change.

The fix is to take the first wrapper that is not pinned, using `!it.isPinned`, in both places so the two sides compare the same kind of note. Pinned notes are already tracked separately through `curPinnedNote` and `Event.ChangePinnedNote`, so leaving them out here does not hide any pin change. One edge case: if every note is pinned, both values are null, and nothing should be reported. A test should pin a note, add a newer unpinned one, and expect the last-note change to fire. A pin or unpin alone should not fire it.